A handful of methods in the FndContext class carry redundant local variables: a copy of the language parameter in setIfsLanguage, temporary context variables in the static getCurrent… accessors, an assigned-but-unused name variable in the record-writing loop, and a boolean that is returned immediately in the encryption check. They add noise, and some of them probably trigger unused-variable warnings. Please tidy these spots so the code reads directly, while keeping every method's behaviour exactly the same.

Today setIfsLanguage copies its language parameter into a local lang and passes that to FndAttributeInternals.internalSetValue. The static helpers getCurrentApplicationUser, getCurrentExternalBodyType and getCurrentAppContext each store getCurrentContext() in a local ctx and call a single method on it. The loop that writes record names assigns rec.getName() to name inside the if condition, yet the body calls rec.getName() again and never reads name. The encryption check builds a boolean flag and returns it at once. None of these locals does anything, and the unused name assignment is the kind of thing a static checker flags.

My plan is to inline each one: pass language straight through, chain getCurrentContext() into the call, test rec.getName() != null directly, and return the equals("TRUE") result directly. I could instead keep name and reuse it in stream.write, which would save one getName() call. I'm choosing not to, because that changes which call supplies the written value, and I want this to be a pure cleanup. The body already calls getName() a second time, so dropping the assignment leaves the calls the body makes unchanged.

The edge cases stay as they are. A null from getCurrentContext() still fails at the same method call. The null check on the record name is unchanged. The encryption check still returns false when encyptionEnabled is null or holds a null value. No other file is affected. Existing tests should be enough, but a test that serialises a context whose records are a mix of named and unnamed would confirm the output bytes do not change.